Several activities spell out types in full, for example androidx.appcompat.widget.SearchView, android.view.View and com.facebook.ads.InterstitialAd, even where the short name would do. The search field, its query listener and the visibility toggles in StateStoreListActivity read noisily, and the style differs from the rest of the file, which already uses View by its short name. The wanted result is the same behavior with short type names, so the code is easier to read and consistent.

In StateStoreListActivity the searchView field is declared as androidx.appcompat.widget.SearchView. The menu-creation code casts the action view of action_search_staff to that fully qualified type and attaches an anonymous androidx.appcompat.widget.SearchView.OnQueryTextListener. The statewise case in onOptionsItemSelected calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE, while the menu-creation code already calls searchView.setVisibility(View.VISIBLE) with the short name. So View is already resolvable here. I will switch every one of these to the short names SearchView and View. Nothing changes at runtime.

The real risk is which SearchView the short name resolves to. The action view the menu creates is probably the AppCompat widget. If the file imports android.widget.SearchView instead, or imports nothing, the cast fails at runtime or the file fails to compile. I need to check that the import list has androidx.appcompat.widget.SearchView, add it if it is missing, and make sure no framework SearchView import is there to clash. The menu XML's actionViewClass needs to be checked against the same type. SeminarListTabActivity gets the same treatment for com.facebook.ads.InterstitialAd, so its import also needs checking. Since nothing new is tested, a build plus a manual run of the search box and the statewise menu item is enough: typing must still reach the listener, and statewise must still show searchCard and hide recyclerView.